The location permission warning presenter no longer matches the shared parking search state. It reads and writes locations through accessors that no longer exist. The first usable GPS fix should become the place the search runs from, and the "Current Location" label checks should read the place name shown in the search bar.

Right now the listener checks `gpsLocation.isUnavailable` as a property and writes the fix into `AppState.currentLocation()`. `isCurrentLocationSelected` and the `onCreate` observer both go through `AppState.searchLocation()`, which they treat as a String LiveData. The shared state is now one `AppState` object. In it, `searchLocation` holds a `GPSLocation`, the search bar text lives in `searchLocationName`, and `isUnavailable()` is an extension function. So the presenter fails to build. It also mixes up which value is the coordinate and which is the label.

I'll point the listener at `AppState.searchLocation`, so the first available fix drives the search the same way a map scroll or an address result does. The label comparisons and the `Observer<String>` will move to `searchLocationName`. I keep the literal "Current Location" compare and the rule that an unavailable fix is ignored and leaves the listener attached. Tests should pin three things. A valid fix sets `searchLocation` and removes the listener. An unavailable fix changes nothing. Emitting "Current Location" without permission still triggers the warning path.